When the app opens a picker for a video, picture or song while it runs on the host, the launcher answers with a plain file:// URI built from the path given in launch.media. A real device answers with a content:// URI from the media store, which the app can query for name, artist, duration and size and open as a stream. Because of this mismatch, host runs do not exercise the code paths the app takes on a phone. The picker should return the same kind of media-store URI that a device returns.

Today the launcher's pick method walks the comma-separated launch.media property and returns the absolute File of the first entry whose guessed MIME type matches the requested kind. The picker result then wraps that file as Uri.fromFile. The app's queries against MediaStore tables, and its content-resolver opens, never see a row behind that URI. That is the gap.

The new media-store provider takes a File, inserts a row into the video, images or audio table and returns a content://media/external/.../media/id URI. So at the start of launch(), after permissions, I register every non-blank launch.media path once and keep a map from the path string to its URI. The picker reply then looks the URI up by file path. Registering once matters because the picker can fire several times, and each insert creates a new row id. For the lookup to hit, the key must match what pick returns. I key on the raw property string and make pick return new File(path) instead of the absolute form, so getPath() yields the same string. The absolute file is still what gets registered. pick does not read the instance map, yet I drop its static modifier. Blank entries are skipped in both loops.

The provider has to exist before registration. HostApplication installs it during onCreate, and launch() probably runs after that. A test should pin down that the picked result's data is a content://media URI, and that a query on it returns the file's row. A cancelled pick with no matching media should still return RESULT_CANCELED.